TokenParcel's writeToParcel serializes its correlation token through calls to kotlin.reflect.w_2 with the single-letter methods z, u and D. Those names say nothing about what each call writes. The parcel writers should read plainly, with a clear name for each step, so that maintainers can check the wire layout.

Today TokenParcel.writeToParcel calls kotlin.reflect.w_2.z(parcel, 20293) to begin an object header. It then calls u to write the token string under field 15 and D to close the header at the returned position. The class doc says the token is field 15, so the output format is right. The problem is that z, u and D are opaque, and it is unclear why a parcel writer would live under kotlin.reflect at all. The other parcel classes use the same helpers, so I am moving them all to safeparcel.SafeParcelWriter together, with beginObjectHeader, writeString and finishObjectHeader for these three calls.

This is a rename only. The field id 15, the magic 20293 and the begin/finish pairing must all stay exactly as they are, or the reader will break. The new class sits in the safeparcel package next to AbstractSafeParcelable, and each writer needs an import for it. I still need to confirm that every other w_2 caller is migrated. A round-trip test should write a TokenParcel, read it back through CREATOR, and check that the token arrives under field 15.